The click handlers for chat reactions, message pinning, event banners, attendee bookmarks, poll menus, surveys and quizzes look up their row through two short, unclear view-holder calls, `f()` and `h()`. It is hard to tell which position each one returns, and that matters because every one of these paths indexes a list or reports a position back to a listener. The handlers should use RecyclerView's own standard position properties, so that each lookup clearly states which position it means. The behaviour of every click path should stay the same, and the adapters these handlers touch should expose what the handlers read.

The listener dispatches on `action`, and almost every branch turns the clicked `RecyclerView.ViewHolder` into a list index. The reaction branch reads `adapter.messages[...]` repeatedly, the banner branch reads `adapter.eventBanners[...]`, the bookmark branch passes the index to `onBookmarkChanged` and `refreshItem`, and the poll branch feeds it to `deletePoll` and compares `polls.get(...).pollId`. The survey and quiz branches hand it to their listeners. All of these call `holder.f()`. The pin branch alone calls `holder.h()`. Neither name says what it returns, so anyone reading a stale-row bug here has to guess.

From how they are used, `f()` probably returns the position within the adapter that bound the holder, and `h()` probably returns the absolute position. I want the code to say that directly. So `f()` becomes `bindingAdapterPosition` everywhere, and `h()` becomes `absoluteAdapterPosition` in the pin branch. I keep the two kinds separate rather than collapsing everything to one property. The pin path was already distinct, and `pinMessageAt` may depend on the absolute index if the chat list is ever composed of several adapters. I also considered caching the position once at the top of each branch. The reaction branch already does this with `pos`, though it still re-reads the holder for every list access. Restructuring that reads more cleanly, but it would change more than I want in a mechanical rename, so I leave the structure alone and only swap the accessor.

The other adapters that these holders belong to need the same treatment. `DropdownAdapter` sets `selectedPosition` from `f()` and should use `bindingAdapterPosition` too. In the same area, its colour lookups move from `resolveColor` to `getColorByKey` on `HDSThemeColorHelper`, and I need to confirm that call resolves to the same colours. `EventBannerAdapter` keeps `context`, `eventBanners`, `index` and `activity` private. This listener reads `adapter.eventBanners` and `adapter.context`, so those fields need to become public. Any remaining `f()` or `h()` callers elsewhere in the project still need a look.

One edge case is the stale-holder guard in the reaction branch. It only checks `adapter.messages.size > position`. If the holder has been detached and the property returns `NO_POSITION`, the check passes and the index access throws. The banner, bookmark and poll branches have no guard at all. The rename does not change this exposure, but it is worth checking separately rather than assuming the comment's claim holds for every case. The reaction branch also still calls `toInt()` on the reaction type and can throw `NumberFormatException`, and it still force-unwraps `mediaId?.isEmpty()!!`. Both stay as they are.

The rest of the behaviour has to survive unchanged. A view tag whose string form is "1" sends action code 0, and anything else sends 1. The GIF flag is recomputed from `mediaId` and `mediaProvider` against the GIPHY string. A banner with a non-empty link that lacks an "http://" or "https://" prefix gets "http://" prepended, and the popup windows are dismissed on the pin and poll paths whatever the outcome.

Tests should pin down the positions and codes each path sends. A reaction click on a bound row should call `onMessageAction` with that row's id, message, position and the correct code for both tag cases. A pin click should call `pinMessageAt` with the absolute position. A bookmark toggle should call `onBookmarkChanged` and `refreshItem` with the bound position and flip `isBookmark`. Deleting a poll that is not shown on the main stage should remove the row at the bound position. A banner link without a scheme should launch with "http://" prepended.